The shared helper objects carry a one-line `colorOf` wrapper that only calls the Compose `Color` constructor. This forces a Compose graphics dependency into otherwise non-UI helper code and makes theme code harder to read. Theme code should build colours directly, and the helpers should keep only the wheel-delta channel builder.

`Builders.colorOf(argb)` does nothing except return `Color(argb)`. That one function is the only reason this helper file imports `androidx.compose.ui.graphics.Color`. Its callers are in the dark theme code: `blackColor` and the `primary` entry of `darkColorScheme`. At those call sites the indirection hides a plain constructor call, which is the sort of thin alias being cleaned out elsewhere too, such as `TaskScope`, `KeyValue` and `RowBuilder`. I delete `colorOf`, drop the import, and change the object's doc so it describes only `createChannel`. I keep `createChannel` because it does real work: it wraps a `Channel` with its undelivered-element handler in an `EventChannel`.

The theme file needs to call `Color(...)` with the same ARGB longs, so the colour values do not change. After that I still need to check the project for any other `colorOf` callers, since a leftover caller would fail to compile. No behaviour changes, so a build plus an existing theme check is enough.